The phone login view model refers to a logging helper and a nullability annotation by unclear names, `k0_2` and `d.b0_2`, instead of the published utilcode and androidx APIs. That makes the file hard to read and probably unbuildable against the real libraries. The login screen should use the standard `LogUtils` and `@NonNull` names while behaving exactly as before: logging the push-alias result and then going to the main screen.

Right now `PhoneLoginModel` imports `com.blankj.utilcode.util.k0_2` and `d.b0_2`. It annotates its `Application` constructor parameter with `@b0_2` and calls `k0_2.o(b, s)` inside the callback passed to `TabPush`'s `addAlias`. Neither name clearly belongs to the utilcode or androidx APIs the rest of the project is built on, so they probably do not resolve. I am switching to `LogUtils.e(b, s)` and `androidx.annotation.NonNull`. `SelectLoginModel`, `WriteRespondFgt` and the celestial-body theme item model need the same fix, so every login path logs the alias result the same way. I am not adding any new logging wrapper; the library helper is already available.

The constructor signature must stay `(Application, UserRepository)`. The new view-model factory builds `PhoneLoginModel` with exactly those arguments, and the `NonNull` annotation only documents intent. The callback must keep only logging. Per the existing comment, the alias result must not affect navigation, so `startFragment(MainFgt.class, true)` still runs right after `addAlias` is called. A test should pin down that the factory can create `PhoneLoginModel`, and that a successful login reaches `MainFgt` whatever alias result comes back.